The composer code is cluttered in ways that make the emoji-insertion helper and the input-field collector harder to read and use. The helper class carries a "Kt" suffix that suggests a generated Kotlin file facade rather than a deliberately named utility. The collector declares a type parameter that nothing uses, so callers have to write a meaningless explicit type argument. The insertion routine also builds throwaway lists. I want these cleaned up with no change in behaviour.

Right now the Composer calls EmojiInsertUtilsKt.insertEmojiAtSelection when an emoji button is tapped. That class is an abstract Java class whose name looks like a file facade, and that suffix tells readers nothing. Its insertion path also does two bare `new ArrayList<>()` calls that are never assigned, next to the one annotations list that is actually used. Separately, InputTextFieldCollector is declared with a type parameter T that appears in none of its constructor parameters, and it implements FlowCollector<Any?>. The only effect of T is that the call site in the LaunchedEffect has to spell out `<Unit>`. None of this is a functional bug, just noise.

My plan is to rename the class to EmojiInsertUtils and fix the import and the call site in the composer's emoji FlowRow. I will delete the two discarded list allocations, which have no side effects. I will drop T from InputTextFieldCollector so the constructor call becomes plain. I considered keeping the generic and inferring it, but the parameter is never used, so removing it is cleaner than leaving a phantom argument. Any other references to the old class name or the explicit type argument elsewhere in the project still need a search, so that everything compiles. A test should check that insertEmojiAtSelection still returns the same text, a collapsed cursor just after the emoji, and the "custom_emoji" annotation holding the id. The collector should still forward text and selection changes as before.